The work-search entry points on QiWuServiceClient have names that describe chat features this app doesn't have. Examples are fetchChatRooms, fetchChatHistoryPaged, queryChatMessages, queryChatMessagesDefault and loadCachedList. Their parameter names are misleading too: callers pass the page size first and the page number second, but the methods call these "page, size". Anyone reading the story list, rank and search screens is misled about what is fetched and which argument is which. The methods and their parameters should say plainly what they do. Runtime behaviour must not change.

Today these client methods are thin forwarders. fetchChatRooms hands a list of ids to the API's bindBotAccounts, which posts to worksSearchByIdUrl and returns work items. fetchChatHistoryPaged, queryChatMessages and queryChatMessagesDefault all call searchWorks with a fixed 1 and either a search token or an empty string. loadCachedList reads the stored search history: it calls onError(null) when the string is empty and otherwise parses it into SearchParam objects. Every paged caller, in StorySearchFragment2, StoryListFragment2 and StoryRankFragment, passes StoryGridHelper.getPageSize() first and the page number second. So the "page, size" labels are simply wrong, even though the values reach searchWorks in the right order.

I'll rename each method after its purpose: searchWorksByBotAccounts, searchAllWorks, searchWorks, searchWorksByLabels and loadSearchHistory. I'll relabel the parameters as size, page, searchText and labels, and rename the local history string. I'll also rename bindBotAccounts in ApiRequester to match, since binding was never what it did. I'm keeping argument positions exactly as they are, rather than reordering to page-then-size. Reordering would force every call site to swap arguments and could silently break paging. Relabelling alone changes nothing at runtime.

Every caller has to move to the new names. Other files that still use the old names need a look, because the old methods won't exist. A test should pin down two things. First, each renamed method forwards its size, page, text and labels to searchWorks in the same positions as before, with the fixed 1. Second, loadSearchHistory still reports onError(null) for an empty stored history and parses a non-empty one into SearchParam objects.